The web event layer names its event sources and event-type enums inconsistently. Most follow the "XEventSource" and "XEventType" pattern, but a few do not. The setup source is called SessionTracker. The playlist source is ItemEventSource, and the controls source is FullscreenHost, even though a separate FullscreenEventSource already exists. Several enums end in "Action" or "Event". Because of this, readers of the player view models and bridge cannot tell from a name which source emits which events, and the two "fullscreen" names are easy to mix up. The wanted outcome is to rename these so every source and enum follows the uniform pattern and names what it emits, with behaviour left unchanged.

PlaybackViewModel, PlayerBridge, PlaybackStateTracker and PlayerViewModel all take a long list of event sources in their constructors. Most of those sources already follow the naming pattern: AdEventSource, BufferEventSource, CaptionsEventSource, SeekEventSource. A few outliers break it. SessionTracker is the source that emits SETUP_ERROR. ItemEventSource is the one fed PlaylistEventType.PLAYLIST_ITEM, PLAYLIST and PLAYLIST_COMPLETE. FullscreenHost sits beside FullscreenEventSource, and PlayerBridge stores it as controlEvents, so it is really the controls source. The type enums drift the same way: SetupEvent, FullscreenAction, VolumeAction, QualityAction, ViewableAction and MetaEvent. Meanwhile PlaybackEventType, PlaylistEventType and ProgressEventType already use the suffix. This mismatch is the whole problem. The code works, but a SessionTracker parameter gives no clue that it is a plain event source, and "FullscreenHost" points at the wrong concept.

I am going to align the names on what each type emits. The sources become SetupEventSource, PlaylistEventSource and ControlsEventSource. The enums become SetupEventType, FullscreenEventType, VolumeEventType, QualityEventType, ViewableEventType and MetadataEventType. I am renaming the types themselves instead of adding aliases or wrapper interfaces. Aliases would keep both names alive and leave the confusion in place. A pure rename is mechanical and the compiler checks it.

The enum constants keep their names: SETUP_ERROR, MUTE and FULLSCREEN. Only the enclosing type changes, so every addListener and removeListener call keeps the same event key and wiring. Packages stay where they are. The source types remain in sdk.core.base.web.events.source and the type enums in sdk.core.base.web.events.type. QualityEventType and MetadataEventType stay in webview.events next to PlaybackEventType. Moving them would be a separate change. I am not renaming fields or parameters this time. PlaybackViewModel's fullscreenHost parameter, setupEventDispatcher and playlistEventDispatcher can keep their names even though their types change. Some names are now slightly misleading, such as a parameter called fullscreenHost typed as ControlsEventSource. That is a cosmetic follow-up and not needed for correctness.

There is one edge case to check. Listener interfaces and dispatch code are probably keyed on the enum class, for example generic bounds like EventSource<SetupEventType>. Those generic signatures must be updated together with the enums, or registrations will stop compiling. A second risk is symmetry in onTeardown. Every addListener in the constructor path needs a matching removeListener with the same renamed constant. I will confirm that SETUP_ERROR, MUTE and FULLSCREEN line up in both places in PlaybackViewModel.

Many other files need updating as well: PlayerBridge, PlaybackStateTracker, PlayerViewModel, the source and enum definitions, any dependency-injection or factory code that builds these sources, and any reflection, proguard rules or string-based lookups that mention the old class names. I will search for each old identifier across the project. Enum names that are serialized, perhaps across the web bridge, are a concern only if something uses the class name rather than the constant name. That still needs a look.

For tests, the main guarantee is compilation with no remaining references to the old names. Beyond that, a test should construct PlaybackViewModel with the renamed sources and check that it registers for SetupEventType.SETUP_ERROR, VolumeEventType.MUTE, FullscreenEventType.FULLSCREEN and the three playlist events. It should also check that onTeardown removes exactly those registrations. That keeps the event wiring the same as before the rename.